The looper-polling wait helper lives in the feature_stories test sources. Tests in other modules, such as contest and choice-model, import it from there, and the canvas, gesture and editor-route tests keep their own near-identical copies. Move it to one shared test home that every module can use without depending on the stories tests.

Right now `waitUntil` sits beside `StoriesTestGraph` in the stories test sources. It repeatedly checks the condition, idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and fails with "timed out" after `timeoutMs`, which defaults to 10_000. Contest and choice-model tests import `com.example.feature_stories.waitUntil`, which ties them to another feature's test code. `CanvasFragmentTest` and `DrawGesturesTest` each keep a private 5000 ms copy. `EditorRouteTest` has its own `settle` loop that idles its host.

I'll drop the function and its `Looper`/`shadowOf` imports here, keep `StoriesTestGraph` as it is, and put the helper in a shared test package, `com.example.test`. Each module's test dependencies will need a look to be sure they can reach it. The local `awaitUntil` wrappers become one-liners calling `waitUntil(5000, …)`, which keeps their shorter timeout.

`settle` is the tricky one. Its comment says it must not move the clock, so the tutorial pulse doesn't fire. I need to confirm that idling the main looper doesn't advance time either. Tests should still pass with the same timeouts.